The share callback in the series summary composable reads the fragment's view model through a field name that no longer matches what the fragment declares. Sharing a series, to WhatsApp or through the system chooser, should keep working and the code should compile.

When the share action fires, the callback casts its arguments to a SeriesLiterature and a boolean. It pulls the DeepLinkViewModel from the fragment by calling getValue on a field named stateViewModel. It then maps true to ShareTarget.WHATSAPP and false to ShareTarget.CHOOSER. The fragment's lazy holder for that view model is probably being renamed to stateViewModel$delegate, alongside the other field and type renames going through the project. If so, the old reference no longer resolves.

I only need to point the lookup at stateViewModel$delegate and keep the cast, the null check on series, and the WhatsApp-or-chooser mapping exactly as they are. I should not add a separate getter, because the other call sites read these delegates directly. I still need to check the fragment to confirm the field's exact name, and look for any other readers of stateViewModel that would break in the same way. A test should confirm that both boolean values reach the DeepLinkViewModel with the right ShareTarget.